Presenter lookups in CheckLoginFragment and similar fragments are long and noisy. Each one builds a dependency key by hand from a captured generic type token and a raw class. We want each presenter resolved with a plain reified type lookup so the fragments are shorter and easier to keep correct.

Right now CheckLoginFragment hands PresenterDelegate a provider made by DiDelegates.instance. That call takes the fragment, a DependencyKey built from TypeUtils.typeToken applied to the superType of an anonymous TypeReference<CheckLoginPresenter>, the raw CheckLoginPresenter class, and a null tag. Every fragment repeats this pattern, and some also declare a separate token object for it. Nothing checks that the token and the class agree, so any typo or copy-paste slip would go unnoticed.

Kodein's reified instance<CheckLoginPresenter>() captures the type for me, so I swap the whole construction for that single call. I also replace the four helper imports with org.kodein.di.instance. The same switch happens in the other fragments, where the now-unused token objects go away, and in the presenter factories. There's one thing I'm inferring rather than know: instance() as an extension needs a DIAware receiver, so BaseFragment probably has to be DIAware, and that still needs a look. A test should confirm the fragment gets the bound CheckLoginPresenter and that the presenter key passed to PresenterDelegate is unchanged.